In the friend-sorting loop of AddFriendToGroupActivity, each UserBean.Friend taken from users is held in a variable called send. The name suggests a message or request, not a friend, which misleads readers. Rename it to say what it holds, and keep behaviour exactly as it is.

The loop runs over users and takes each UserBean.Friend. It gets the pinyin of the friend's name through characterParser.getSelling and uppercases the first letter. If that letter matches [A-Z], it sets it as the sort letter; otherwise it sets "#". Then it adds the friend to mSortList. None of that is wrong. The only problem is the local name send, which hides the fact that this is a friend being tagged for the alphabetical index. I will rename it to friend, the obvious name given its type. I will keep the loop's structure and leave the redundant second toUpperCase alone, so the rename stays purely mechanical.

The variable is local to the loop body, so nothing outside it refers to it and no other code needs updating. I should still check that no other variable in that scope is already called friend, so that nothing gets shadowed. I am doing the same kind of rename in a few other activities, such as s to userids and adapter2 to groupOneAdapter. No new test is needed. Existing sort behaviour, letters A–Z plus "#" for other first characters, should stay the same.